The network manager's client builder currently accepts any server certificate and any hostname: the trust manager it installs checks nothing, reports no accepted issuers, and the hostname verifier always says yes. Every request the library sends to its backend goes through a client built this way, so connections are never checked against the device's trusted certificate authorities. We want this builder to apply the platform's normal certificate validation and standard hostname matching. Callers and the method's signature should stay the same.

Today `getUnsafeOkHttpClientBuilder(user, password)` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` obtained with "SSL" and hands the socket factory and trust manager to the `OkHttpClient.Builder`. It also installs a `HostnameVerifier` that returns true for every host. The result is that neither the certificate chain nor the hostname is ever checked. This comes from the wiring itself, not from configuration.

The simplest fix would be to delete the custom socket factory and verifier and let OkHttp use its defaults. But the builder's shape is probably relied on by the code after this block, which sets up the authenticator and interceptors. So I'd rather keep the structure and make its parts delegate. I get the platform trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store, and cast the first entry to `X509TrustManager`. The anonymous trust manager then forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. Both check methods now declare `CertificateException` so failures propagate. The hostname verifier forwards to `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses by default. Keeping the wrapper leaves one place to add pinning or a custom store later without touching callers.

Edge cases need some thought. Taking `getTrustManagers()[0]` and casting it assumes the default factory's first manager is an `X509TrustManager`. That holds on Android and the JVM, but a `ClassCastException` would land in the method's existing try block. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so it is tied to the OkHttp version in use and needs a check whenever the dependency is bumped. The biggest behaviour change is that any environment that only worked because everything was accepted will now fail the handshake. That includes test servers with self-signed certificates, staging hosts with mismatched names, and debugging proxies. Which base URLs the SDK points at still needs a look. The method name still says "unsafe", which no longer describes it, but renaming it would ripple to callers, so I'm leaving it for now.

A test should build a client from this builder and pin down a few things. The installed hostname verifier should reject a session whose certificate doesn't match the requested host. The trust manager should throw `CertificateException` for a chain not rooted in the system store. `getAcceptedIssuers` should return the platform's non-empty list instead of an empty array. That would keep anyone from putting the accept-everything behaviour back without noticing.